Several pad-info accessors have names that do not match what they hold. The "x/y origin" is really the physical display size in micrometres, the "scale factor" is the signature-window count, the "total margin" is the memory slot count, "max pressure" is the LED mask, and "needs special handling" means secure sign mode. Readers need comments to decode every call. The accessors should say what they mean, with behaviour unchanged.

Right now `PadDevice` turns `getXOrigin()` and `getYOrigin()` into a display size with `* dpi / 25400f`. It decides multi-window support from `getScaleFactor() > 1`, and it needs a comment to say that the value is the window count. `getMemoryCount()` returns `getTotalMargin()`, and `isSecureSignMode()` returns `needsSpecialHandling()`. The javadoc of `isSecureModelType` also points at that old name. Callers elsewhere have the same problem. The signature encoder reads the "origin" as micrometres. The pen display drivers size their store-slot arrays from `getTotalMargin()`. The LED check in `PadConnection` masks against `getMaxPressure()`. I could keep adding comments at each call site, but that leaves the wrong name as the one people reach for. So I rename the `PadInfo` fields and accessors, and update every caller and comment in the same change. This includes the version checks named `supportsFeature*`, which become type-at-least names, and `hasUsbFlag`.

This is a pure rename, so values and computations must not move. The memory-count getter keeps the same sum of the margin and top-margin fields. The underlying field names remain as they are and probably deserve a later look. The callers I have not yet opened still need a search for the old names. Tests should pin down the following:
- The 216960 micrometre width gives about 820 at 96 dpi.
- Multi-window support is true only when the window count is above 1.
- The memory count, and so the number of store slots, is unchanged.
- An LED value outside the mask still returns INVALIDLED.